The failure type passed to AdEventListener.onAdFailed is named AdError3, which says nothing about what it holds and is easy to confuse with AdError2. It should get a clear, descriptive name everywhere, with the same failure values and behaviour as before.

Right now ShowDestroyedError.apply null-checks its listener and then calls onAdFailed with AdError3.Companion.getAdDestroyed(). The name AdError3 is unclear, especially next to AdError2, which the splash loaders also import. I'm renaming the type to Reason rather than adding a wrapper or a second class. Java has no type alias, so two names would split the failure type across call sites. The companion getters getAdDestroyed and getNoAdAvailable, the ACTIVITY_FINISHING constant and the two-argument constructor keep their names, so each use only needs a new import and receiver. The doc comment here names the type, so it gets the new name too.

Every importer has to move together, or the build breaks. That includes the sibling lambdas, OnResumeCallback and both splash loaders, and anything else still importing trade.hulk2.AdError3 needs a search. A test should pin down that apply throws on a null listener. It should also check that a non-null listener gets onAdFailed exactly once, with the adDestroyed value, and no other callback.